The OTP resend flow in ResetSmsPresenter chains its request through opaque calls like `.i`, `.e`, `.g` and an unclear error handler `qa.a_2.e`. Nobody can easily tell which thread the request runs on, where results arrive, or what happens to errors. The chain should read as standard RxJava and behave the same.

Today the `PasswordResetHelper.sendOtp` chain calls `.i(Schedulers.io())`, `.e(AndroidSchedulers.mainThread())` and `.g(new SmsSendHandler(this, callback), qa.a_2.e)`. From the arguments, these are probably subscribeOn, observeOn and subscribe, with `qa.a_2.e` as an error consumer, but the names hide that. The surrounding comments already describe it this way: one sets the thread the request runs on, one sets the thread for the callback, and the last subscribes. So I'm switching to the public RxJava names `subscribeOn`, `observeOn` and `subscribe`, and passing `io.reactivex.internal.functions.Functions.ERROR_CONSUMER` as the error consumer. I'm not wrapping the calls in helper methods, because that would just add another layer of indirection.

Behavior has to stay the same. The request runs on io, SmsSendHandler receives results on the main thread, and errors still skip the handler. I still need to confirm that `qa.a_2.e` really is the same consumer as ERROR_CONSUMER. ResetPasswordPresenter and AccountChecker use the same pattern and need the same treatment so that none of them keeps the old handler. A test should check that a failing `sendOtp` never reaches SmsSendHandler and that a successful one is delivered on the main thread.